The test suite repeats hand-rolled Java reflection (getDeclaredField, setAccessible, get/set) to read and reset private static fields. In the reminder test, reading LowMemoryReminder's reminderTask this way is verbose and noisy. Tests should use one consistent, concise way to reach private statics so they are easier to read and maintain.

Right now the reminder test gets the private static reminderTask from LowMemoryReminder in three steps. It looks up the Field, calls setAccessible(true), then reads it with get(null) and casts the result to TimerTask. The same pattern is copied across other tests for resetting singletons. Robolectric already has ReflectionHelpers, and several test classes in the suite already import it. Its getStaticField is generic, so I can assign the result straight to TimerTask with no explicit cast. It also handles accessibility for me. Writing a small shared helper of my own would only duplicate it.

The change itself: I swap the import of java.lang.reflect.Field for org.robolectric.util.ReflectionHelpers and turn the three lines into one call. Behaviour should stay the same. The task is captured after schedule2() and before cancel(), exactly as now. The test's existing assertions remain the check.